The user review list misbehaves after leaving and returning to the screen: it handles each data update more than once and may touch views that no longer exist. Paging also leaves a background timer thread behind on every page load. Updates should reach only the current view, and no timer thread should linger.

In UserReviewFragment, initObserv registers the userSelectReview and reviewRecentlyData observers with the fragment itself as lifecycle owner. A fragment outlives its view. So if initObserv runs again when the view is recreated, which it probably does from view setup, a new observer is added each time and the old ones stay. Each emission then runs getData or adapters.clear more than once, against adapters and views that may be stale. I am switching both observers to viewLifecycleOwner, so they go away with the view. This needs a check that initObserv is only called once a view exists. The other fragments that observe with this, or with requireActivity() in ProfileFragment, get the same change.

For paging, the code schedules one delayed TimerTask per page on a timer that is probably created just above, with the non-daemon "SettingUp" name the other fragments use. A Timer's thread keeps running after its single task ends, so every page leaves an idle thread. Calling timer.cancel() at the end of run() is allowed, lets the current task finish, and ends the thread. A test should check two things: after going back and forth between screens, one emission produces one fetch; and loading several pages does not grow the thread count.